The common library has reorganised its logging and configuration entry points. The shared logger and the config-property lookup now live in new packages under new names, and the old `LoggerManager.LOG` and `Configs` locations are being retired. The Form 15CB on-change utility still refers to the old names, so it will no longer compile against the updated common module. It needs to use the new locations while keeping its behaviour the same: the same log messages, the same schema-version property lookup, and the same field updates.

The Form 15CB on-change class `OnChangeUtil` logs through a static import of `LoggerManager.LOG`. It uses this in `test`, `onChangeAddstate`, `onChangeAddcountry` and `onChangeassessyr`. Elsewhere it reads the schema version with `Configs.getConfigProperty("xml.schema.ver")` and stores that on the form details. The common module is moving these to `com.dalridex.efiling.offline.common.logging.AppLogger.logger` and `com.dalridex.efiling.offline.common.settings.AppConfig`. Other classes are being switched the same way, among them `JfxCommonUtil`, `CreationInfo`, `ComboBoxOptionsCacher` and `CreateHash`. Once the old types are gone, this class breaks at compile time.

I do a straight rename. I replace the static import with one for `AppLogger.logger` and change each `LOG.info` to `logger.info`. I also import `AppConfig` and call its `getConfigProperty` with the same key. I considered keeping a local alias or a thin wrapper to limit the edits. I rejected it because the other converted classes reference the new names directly, and an alias here would just be a second name for the same thing.

I keep the message strings exactly as they are. That includes "propdate: {}" + propdate, which mixes a placeholder with concatenation. Fixing that would change log output, and that is outside a rename. The `Integer.parseInt(propdate.substring(24))` logic in `onChangeassessyr` stays untouched. So does the "99" and "91" state/country handling. I need to check that `AppLogger.logger` exposes `info` with a String argument, as the other converted call sites suggest it does. I also need to check that `AppConfig.getConfigProperty` returns a String, since it feeds `setSchemaVer` directly. Any other import in this file that was moved, such as the `ValidationUtil.ALL_FIELDS_MAP` static import, still needs a look. Its package is probably unchanged.

For tests, the module should compile against the new common library. The on-change handlers should also still behave the same. A test can set the address state to "99" and check that the pincode becomes "999999". It can pick a non-91 country and check that the state becomes "99". It can also run the schema-version handler and confirm the `xml.schema.ver` value comes through `AppConfig` unchanged.